The feed row model stores its human-readable date label in a field named `epoch`. That name suggests a numeric timestamp in seconds, but the field actually holds relative display text, such as what `getDateTextForChat()` returns. The class comment has to explain the mismatch. The feed list adapter's view holder also has a misspelled field name for the cell's container layout. Both names mislead anyone reading or extending the feed code. The fields should have names that say what they hold and are spelled correctly, and feed rows should render exactly as they do now.

Today `FeedChat` fills `epoch` from `getDateTextForChat()` in both of its constructors, the one built from a LocationChat and the one built from an AChatEvent. The adapter then passes `epoch` directly to `dateTextView.setText`. The value is already formatted text, not seconds. Only the class comment warns about this, so a reader could treat it as a number and try to format it again. I'm renaming the field to `dateText`, which matches the method that produces it, and updating the comment to use the new name. The comment can still note that the value is not seconds. I'm not changing the type or adding a real timestamp field. Nothing in the adapter needs one, and it would go beyond a naming fix.

In the adapter's private `FeedCell` holder, `containterLayout` becomes `containerLayout`. It is assigned once in `getView` when the row is inflated, and it is read in both branches of the `isLocationChat` check, which set `bg_userticket` or `button_post_bg`. The layout resource id `R.id.cell_feed_containterLayout` keeps its misspelling. Renaming the id would mean editing the row layout XML and any other references to it, and that is a separate change. The holder is private and static, so the field rename stays inside this file.

`FeedChat.epoch` is public, so every remaining reference elsewhere in the project has to move to `dateText`, or the build fails. I still need to search for those before finishing. Behaviour should not change at all. A check should confirm that a FeedChat built from either source carries the same date text as `getDateTextForChat()`, and that the adapter shows that text and the same background for both location chats and posts.